When a login has expired and the user logs in again with a passcode, the account manager saves the new access token but keeps the old expiry time. The user therefore stays in the "logged in but not valid" state even after a successful re-login. The token check also hides problems from callers: a failed request, and the start and finish of the request, never reach the caller's handler. MQTT client registration stores the returned client ID even when the server reports that registration failed. After a re-login the user should count as valid. Token-check failures should reach the caller, and a client ID should be kept only when registration succeeded.

In the contact-login path that refreshes an expired user's token, the code copies the profile fields onto the stored user. It then calls `mEvsarixDBProfileManager.updateUserToken(userObject.accessToken, contactInfo)`, which writes only the token, and the comment says the stored expiry is left as it was. Because the state is worked out from that expiry, `getCurrentUserState` keeps returning the not-valid state. I want both the new token and its expiry written to the row for `contactInfo`. The write has to come after `mCurrentUser` is set and given its `contactInfo`, and after `updateCurrentDBUser`, so that it targets the right row and touches no other account. A test should make the stored expiry short enough to count as expired, run `tokenInvalidToUpdateUser`, and then expect `UserStateLoginAndValid`. A second test should check that with two accounts stored, a token update leaves the other account's token alone.

In `checkUserTokenValid`, the `UserStateLoginAndValid` branch overrides only `onCheckUserTokenSuccess`, so a failed request never reaches `responseHandler`. I will also forward `onFailure`, `onStart` and `onFinish` to the caller, so the caller sees the same lifecycle it would get if its own handler were passed in directly. I keep the wrapper rather than passing `responseHandler` straight through, because the success override calls `super` before forwarding and I don't want to drop that. A test can stop the backend and assert that the caller receives a failure.

In `onMqclientRegisterSuccess`, `insertClientIDParams(clientInfoObj.clientId)` runs whatever `result` says. Wrapping it in `if (result)` keeps a failed registration from storing an ID. The caller is still notified either way. `result` is a `Boolean`, so unboxing it would throw if it were ever null, which probably needs a look.

The weather manager is changing alongside this so that expired logins still reach the service, and that work does not rely on these account-state fixes.